The direct-update listener still calls an id accessor on UpdateInfo and a set helper named Sets.b, and neither matches the APIs the rest of the app manager now uses (the logger, the providers and the auto-update disabler all read the update id the new way). The listener should use the current UpdateInfo update-id accessor and a clearly named set intersection, so it compiles with everything else. Its behaviour must stay the same.

Right now the listener gets an update id from UpdateInfo in several places. It does this when notifying about changes and deletions, and when building the "update_id" Bundle that startTracking and stopTracking send to the content resolver under AppManagerUris.CALL_URI. onChanged2 returns early when trackedFields and changedKeys have nothing in common, and it checks that with Sets.b. That name says nothing. Given the isEmpty check, it is probably meant as an intersection.

The id accessor on UpdateInfo is now getUpdateId. The callers I'm changing in the other files (logger, NekoDirectProvider, UpdatesOverCellularProvider, FirstPartyAutoUpdateDisabler) all switch to it, so this listener has to follow or it won't build. I'll replace each getId call and use Guava's Sets.intersection so the early return reads as what it is. I could add a getId alias on UpdateInfo instead, but then there would be two names for the same value, which the project is moving away from.

The logic itself stays as it is. stopTracking still skips an id of -1 with a debug log, and startTracking has no such check. The early return in onChanged2 keeps the same emptiness condition. Tests should check the following. The id passed to notifyUpdateChanged and put under "update_id" equals getUpdateId(). onChanged2 sends no notification when the changed keys miss trackedFields, and does send one when they overlap. A delete both stops tracking and notifies with the deleted update's id.